The dashboards screen no longer builds against the current shared alert helper. The three places that show a "no network" or "login failed" alert still pass the fragment in as a request parameter, which the helper no longer takes. These call sites need updating so the screen compiles again and still shows the same titles and messages.

DashboardsFragment calls showAlert in three places. The first is the NoNetworkOnRefresh branch, where it also hides swipeRefreshView. The second is the mIsRefreshing branch of the network-error handling. The third is the "NO_CRM_ACCOUNT"/"SANDBOX_DISABLED" case. Each call passes request = this along with context, title and message. The helper's signature has probably dropped the request argument, so these named arguments no longer resolve. The fix is to stop passing request and keep context = requireContext() and the same string resources. I am not adding a wrapper or an overload that still accepts a request, because keeping a dead parameter alive would only hide the API change. I still need to check whether the alert relied on the request to tie itself to the fragment's lifecycle, since requireContext() alone may behave differently if the fragment is detached.

Other files are being moved to a new API at the same time. ResponseState.Failed now takes error rather than exception. The error views now use setOnLogout and setOnRetry instead of assigning a property. I should search for any other showAlert callers that still pass request. Tests, or at least a build plus a manual check, should confirm that each of the three paths still shows its expected title and message.